Fragment spreads in our generated GraphQL response parsers are read through the reader's generic object-reading call, as if they were ordinary nested objects. That mislabels what the code is doing and keeps spreads from going through the reader's fragment-specific path. Every place that reads a fragment spread, including the disclaimer and deeplink spreads in LaunchPageFragment, should use the reader's dedicated fragment read. Parsing results and the existing null handling must stay the same.

In LaunchPageFragment each nested Fragments companion reads its single spread with `reader.readObject`. These companions cover the licensing, responsible-gaming gambling-help and data-liability disclaimers, which produce a DisclaimerFragment, and the terms-and-conditions deep link, which produces a DeeplinkFragment. Each call passes `FIELDS[0]` and a dedicated `...FragmentsReader.instance`. The result then goes through `!!` and a cast. So a spread is parsed as if it were a normal nested object field, even though it is really a type-conditioned fragment on the same object.

The fix is to call `readFragment` at each of these sites and leave everything else alone. The type argument, the `FIELDS[0]` field, the reader instance, the `!!` and the cast all stay as they are. A null result still throws NullPointerException, as the comments elsewhere describe. I am not changing the FIELDS definitions here. Whether the reader's `readFragment` needs a particular field type or type condition still needs a look; I will probably confirm that the existing fields are acceptable to it.

This is a repository-wide sweep, not a change to one file. The same swap applies to the query, mutation, subscription and fragment classes that contain spreads, in both the lambda form and the `FragmentsReader` form. Some callers, such as CashbackActivationMutation and DrawerChildFragment, have no `!!`, so their nullability must stay as it is. A test should parse a launch page response containing each disclaimer and the deeplink and check that the fragments are populated. It should also check that a response missing the spread data still fails the way it does now.